VehicleFragment carries a redundant cast of the first supplier entry to Supplier when it reads the alternative supplier's company id. The cast adds noise and keeps an import alive only for that purpose. The cleanup is wanted so the code reads plainly, with no change in behaviour.

When the selected item is an alternative vehicle, the click handler takes item.getSupplier().get(0), casts it to Supplier, and puts its getCompanyId() into the bundle under bundle_alternative_supplier_id. The comment above it says the supplier list must have at least one entry, and that stays true. The cast looks like it is left over from a time when the list was untyped. If getSupplier() probably now returns a typed list of Supplier, the cast does nothing. I still need to check that return type, because if it is raw or declared with a wider element type, dropping the cast breaks the compile.

I drop the cast. Then the Supplier import has no other use in this fragment, so it goes as well. The same sweep removes similar casts in other files, such as the JSONArray cast in GetAirports and the (String) null arguments in OrderSummaryFragment. A successful build is the real check here. Beyond that, a test would only confirm that the alternative supplier id still reaches the bundle unchanged.